Result grids show SQL NULL cells as blank, so they look the same as empty strings. Users want NULL cells to read "(NULL)" so the two can be told apart. Code that reads a cell value by column name must still get a real null.

Right now getValueAt hands back whatever the row array holds, so a SQL NULL reaches the renderer as a Java null and shows as an empty cell. I'll give "(NULL)" as the displayed value in getValueAt, since that is what the grid asks for. The lookup by column name currently goes through getValueAt. If it kept doing that, callers would get the string "(NULL)" instead of null. So it has to read _rows directly to keep its null-means-null contract.

There is a knock-on effect in the table that derives its column class from row 0. A date column can now hold the string "(NULL)" in some cells. Its Timestamp, Date and Time formatters must format only date values and pass anything else through as text, or they will fail on the string. A test should check that a Timestamp column still shows formatted dates while a NULL cell reads "(NULL)". The grey styling probably comes from a highlighter elsewhere and still needs a look.